The shared click dispatcher for our list adapters no longer builds against the adapter and view-holder classes it calls into. Several holders lost their static `$stable` fields. The select-related-dream and clapped-by holders now expose their click handlers as instance methods. The notification and options-bottom-sheet adapters now expose their listeners through ordinary instance getters. The dispatcher should compile again and route every click to the same handler as before, with the same order of null checks, item removal and listener calls. Nothing a user sees should change.

The dispatcher is one `View.OnClickListener` that switches on a case index and casts its three stored fields, `owner`, `holder` and `data`, to whatever each case expects. Most cases begin the same way. They cast the fields, read a static `$stable` int from the holder class (or from `ChatFormView`) into a local, run `Intrinsics.checkNotNullParameter` on each cast value, and then call the adapter's listener. That local is never read again. It is dead, and it only exists because it touches a static field.

The build breaks because the classes on the other side have changed. The dream-list, curation, board-type, editors-pick, trending, notification and options holders, and `ChatFormView`, probably no longer declare `$stable`, so each of those reads fails. I am deleting those locals outright. No logic depends on them, and I don't want to keep a stability marker on these classes just to satisfy an unused read. The null checks that follow stay exactly as they are.

The second break is in case 1 and case 3. They call `handleItemClick` on `SelectGoalListAdapter.SelectRelatedDreamViewHolder` and `onUnfollowClick` on `ClappedByRecyclerViewAdapter.ClappedByViewHolder` as static methods. Those methods are instance methods now, so they need a receiver. For `handleItemClick` the receiver is `owner` cast to the holder type. For `onUnfollowClick` it is `holder` cast to `ClappedByViewHolder`. I am leaving the explicit argument lists as they are for now. Each call still passes the owner, the holder and the data. I still need to check those lists against the real signatures, because an instance method may no longer take its own holder as a parameter. If it doesn't, the extra argument has to go rather than being patched around here.

The third break is the listener lookups. `NotificationRecyclerViewAdapter.getOnItemListener(adapter)` and `OptionsBottomSheetRecyclerViewAdapter.getItemClickListener(adapter)` were static accessors. They become plain instance getters on the cast adapter. I considered adding static shims on the adapters instead. That would put back exactly the indirection the adapters just dropped, and it would leave two ways to reach the same listener, so I am calling the getters directly. `CurationAdapter.getListener(curationAdapter)` is still written as a static call. Whether it still compiles depends on how `CurationAdapter` now exposes it, and I have to check that before I call the file done.

The ordering must not move. In the notification case, `removeItem(getBindingAdapterPosition())` runs before the listener is fetched, and the item is removed even when no listener is set. The comment above it records that on purpose. In the options case, the listener receives the binding adapter position together with the `OptionItem`, and a null listener still means nothing happens. The cases shown also keep their early returns and their one `throw null` path as they are. I am also not touching the null-check labels such as "this$0" and "$item", because they only affect exception messages.

For tests, the most useful thing is a dispatcher test per touched case, built with a real or fake adapter and holder, that checks the right listener method fires with the right arguments. The notification case should show the item gone from the adapter before `onNotificationDelete` is called, and that it is removed when the listener is null. The options case should show `onItemClick` receiving the holder's binding position and the item. For the select-dream and clapped-by cases, a test should confirm the instance handler runs on the intended receiver, `owner` in one case and `holder` in the other. That would catch a swapped cast, which the compiler cannot.